In the thumbnail helpers getImageThumbnail and getVideoThumbnail, the local variables holding the positions of the last '.' and the preceding '/' in the path are named `begin` and `name`. These names are misleading: `name` is an index, not a name, and `begin` marks where the extension starts, not the start of anything obvious. Anyone reading the substring logic has to work out what each index means. The wanted outcome is clearer naming of these indices, with the behaviour of both methods left exactly as it is.

Both methods find the last dot with lastIndexOf('.') and return null if there is none. They then search backwards from that dot for a '/' and return null if there is none. From these two indices they cut the extension, from the dot to the end, and the bare file name, from one past the slash up to the dot. They use the name to build a cache file path in an "ximages_temp" folder, but neither method appears to use that path afterwards. They return getImageThumbnail2 or createVideoThumbnail on the raw path.

The trouble is purely readability. `name` holds the slash position and `begin` holds the dot position, so `path.substring(name + 1, begin)` reads as nonsense. I am renaming them `dot` and `slash`, after the character each one locates. I could have named them after their role, such as extStart and nameStart. But the code computes them by searching for those characters, so `dot` and `slash` match the lastIndexOf calls directly. I am keeping the same structure in both methods so they stay parallel. Extracting a shared helper would be a larger change, and this is meant to be a rename only.

There are no behavioural edge cases to worry about. The comparisons against -1, the lastIndexOf starting offset and the substring bounds stay exactly the same, just spelled with new names. The unused ext and filePath computations stay as they are, and removing them is a separate question. A companion adapter gets a similar tidy-up, renaming `tl` to `loader`. Existing tests, if any, should pass unchanged. A path without a dot or without a slash should still return null.